Two portal bugs on the board. First, when a level with a portal pair deals a random board that gets rejected (it has a ready-made match or no move) and is dealt again, the board path ends up holding extra portal entries, one set per rejected deal. It should hold exactly one pair. Second, during a drop, a sealed square whose cell has no successor on the board path gets moved to the corner cell. It should stay where it is. Both should be covered by tests.

In the board setup, `path` and `markers` are created once before the regenerate loop. Every pass of the `while(true)` loop re-reads the level layers and appends any portal entries it finds. So each rejected board leaves its pair behind in `path`. I want fresh `path` and `markers` objects at the top of each pass, so only the accepted board's reading survives. Clearing the lists after a rejection would also work, but resetting them at the start of the loop is simpler and can't be skipped by an early `continue`.

In `dropSquares`, the sealed-square branch starts with `col` and `row` at 0. It then scans `GameWorld.getBoard().path` for a matching entry that has a successor. When no entry matches, the square is sent to (0,0). I'll start both at -1 and `continue` when nothing was found, so the square stays put.

I'll write two tests. The first uses an empty random layout with cells 11 and 12 placed and `MathUtils.random` seeded to 1. The comment I'm writing in the test assumes this seed forces dozens of deals; that is probably true but still needs checking. The test asserts that `path.size()` is 2. The second test seals the square at (3,3) after `clearFlags`, runs `dropSquares`, and asserts by identity that both the corner square and the sealed square keep their places.